A callback link from the page that carries too few parts (for example a bare callback prefix, or an action with none of its arguments) crashes the web view. Such malformed links should simply be ignored, leaving the overlay and the screen as they were.

dealWithLocation takes the already split link and reads arrStr[1] as the action without checking the length. The facebookapprequest branch probably reads up to the fourth part, and facebookhomepage decodes arrStr[2] before it builds a new RWebView. A short link, such as one that is just the prefix, or one with an action but no arguments, therefore raises an index exception. An unchecked exception thrown there likely takes down the activity.

I'd rather guard each read by the number of parts it needs than wrap the method in a catch-all. A catch-all could hide real failures and leave a half-built web view behind. A missing action becomes an empty string, so it matches nothing and falls through. Each Facebook branch runs only when its arguments exist: more than three parts for the app request, more than two for the homepage. The other branches further down the method still need a look for the same kind of indexing. A test should follow "rcallback:", "rcallback:facebookhomepage" and "rcallback:facebookapprequest:42". It should then assert that the decor's child count is unchanged and that the overlay is still attached.